When the agenda list is shown in the "MY_AGENDA" state, joining a session while the list is open does not make that session appear. The user has to leave the screen and come back before their agenda is current. The same likely applies to leaving a session. My agenda should always show exactly the sessions the user has joined, grouped under their start-time headers. When a session update arrives while the list is visible, the list should reflect it right away. Other agenda states should keep their current behaviour.

The agenda presenter loads its sessions once when the view attaches. In "MY_AGENDA" that load is already filtered to joined sessions and grouped under start-time headers. An existing test covers that, but only for a session joined before the view is shown. After attach, session changes come in as an UpdateSessionEvent on the event bus. They end up in updateItem(session, isRemoved) from the base agenda presenter. I still need to read that base method. It probably patches or drops an entry that is already in the list. That works for the full agenda, but in my agenda a newly joined session is not in the list at all, so there is nothing to patch. Membership depends on join status, and the event only carries the session and a removed flag.

I could insert the session myself. I would need to find its slot by start time and create or reuse the header. A leave would also need handling, including dropping a header that becomes empty. That duplicates the grouping logic the initial load already has. It is simpler to override updateItem in the agenda presenter: when view.getAgendaState() is "MY_AGENDA", call executeListTask() and reload. The reload runs the same query as the first load, so a join adds the session and a leave removes it without any special case. The isRemoved flag is ignored in that state, because the reload decides membership anyway. Every other state still goes to super.updateItem, so it behaves as before. I'll keep the method synchronized like the base.

The override reads from the view, so I should check that updateItem cannot run after detachView when the view may be gone. A reload per event costs more than a patch, but events like this should be rare.

The test attaches a presenter in "MY_AGENDA" with component 2 and waits for the first fillItemList, which must be empty. Then it clears the recorded calls and joins session 3 through sessionInteractor.updateJoinStatusJsonApi. It copies the session out of Realm and posts an UpdateSessionEvent with isRemoved false, then waits for fillItemList again. It detaches the presenter and asserts that the item at index 1 is "Design systems at scale", after the start-time header at index 0. That pins down that the update triggers a full reload with headers, not a no-op.